The time-picker grid adapter, like several other screens, looks up its row views through an unclear `R.id_2` holder rather than the standard `R.id` ids. The project probably does not build against that. Every view lookup should resolve through the normal resource ids.

In `getView`, `AddOrderSelectTimeGridViewAdapter` finds `ll_week_date`, `ll_time`, `date`, `week` and `time` through `R.id_2`. It is unclear what that holder is. The generated resource class normally exposes view ids under `R.id`, so these references probably fail to compile or point at the wrong ids. The same pattern appears in `RecommendDataFragment`, `PayMoneyActivity` and `IndexActivity`. There it shows up in `findViewById` calls, in `@InjectView` and `@ViewInject` annotations, and in the `switch` cases of `onClick`. So I am fixing the whole project at once rather than patching one file.

In this adapter, I am only pointing the five lookups at `R.id`. I am not adding an alias class or a mapping layer, because that would keep the odd indirection alive. The year-prefix logic and everything else in `getView` stay untouched. I still need to check that the row layout declares all five ids. The `switch` cases in other files only compile if `R.id` values are constants, which is worth confirming. A build, plus opening the time picker to see dates, weeks and times populate, pins the fix down.